The app's screens each create their own image loader and pass a separate cache-key argument with every image request. This does not fit the standard Universal Image Loader API, which has a single shared loader and no such key argument. Switch the screens over so images still display as before.

In this fragment, the image-loader setup builds a fresh loader with `new ImageLoader()` and then calls `init` with a configuration of three threads at normal priority. In the list adapter, `displayImage` receives the file URI, a key built from mid and eid, the image view and options. The standard library has a protected constructor, exposes `getInstance()`, and its `displayImage` takes only the URI, the view and options. The way to fix this is to use that API, not to keep a wrapper around.

The catch is that the loader becomes a shared singleton. Its `init` probably takes effect only the first time, so this fragment's configuration may be ignored when another screen set up the loader first. For this fragment that should be acceptable. Dropping the mid_eid key means caching goes by URI, and the URI already holds mid and eid, so entries stay distinct. The same edits are needed in every other screen that builds a loader or passes a key. A test should check that a thumbnail on this screen still loads from the local file URI after another screen has initialised the loader.